Several order-flow tests read or tap views that sit below the first screen of the order pages. Examples are the remark text, the service-address row, the photo grid and the finish-proof container. A real user would have to scroll to reach them. Now that the harness acts on what is actually on screen, these steps should scroll first, the way a user would. The tests then follow real usage and catch content that cannot be reached.

Today the order tests in this class go straight for views deep in the detail page. They check `shown("tv_remark")`, call `app.tap("ll_address_service")`, call `pickFromGallery` and count the children of `layout_finish_proof_container`, all without moving the page. On a phone-sized screen these views are probably outside the visible area of the `sv_content` scroll view. The store and session tests need the same fix for `layout_top_info`. I want each test to bring the view on screen before touching or reading it.

I'll add an explicit `app.scroll(...)` step at each such point. Where it fits I scroll `sv_content`. After the status check on the proof screen I scroll `tv_order_status`. Because scroll returns the app, I can chain `.tap("ll_address_service")`. I prefer this to making every tap scroll on its own, since that would hide a layout where a button really can't be reached. Explicit scrolls also read like the steps a tester would do by hand.

There are a few edge cases. After `btn_commit` fails with "请先上传服务凭据", the next gallery pick needs its own scroll, because I shouldn't assume the page is still scrolled. The same goes for reopening row 4 after `app.back()`, since that starts a fresh page. The existing asserts (the address text, the `gv_pics` adapter count of 3, the toasts, `mPicList`) should still hold after each scroll. That is what the tests keep pinning down.